Several screen tests each define their own private helper that clicks a view by id and then lets the host go idle. Some name it `click` and one names it `tap`. The duplication should go, and every test should use one shared way of clicking by id, so the tests stay consistent and shorter.

Today the contractor test declares a private `click(a, id)` that finds the view, calls performClick, then runs Host.idle(). LegalTest, ShopCenterTest and LabourEmployerTest carry the same one-liner, and WithdrawActivityTest spells it `tap`. I'm moving a public `click(activity, id)` into ShellScreenBase next to `tapText`, with identical behaviour. The existing `click` call sites then resolve to the base method with no further edits. WithdrawActivityTest's `tap` calls get renamed to `click`.

I'm not folding this into `tapText`, because that finds a view by its text, while these tests click by resource id. Once the private copy is gone from this file, the `Activity` and `View` imports may go unused. They probably still need a look, since `rows`-style helpers or other code in the file might still use them. For the same reason LabourEmployerTest drops its `View` import. No new assertions are needed, because the existing tests passing unchanged is what pins down that the shared helper clicks and idles just like the old copies did.